Updating an existing process-to-policy assignment always fails the "only one policy per process" check. The validation that runs before an update looks for any row for the same process, and the row being edited is always found, so every update counts as a conflict. Edits to an assignment should go through. They should be rejected only when a different policy is already assigned to that process. Inserts should keep the current behaviour.

Today both eventPreUpdate and the insert path call checkAllowedValues. It builds "select pwr_key from pwp where tos_key=…" and runs it through a tcDataSet. If the result is not empty, it reports a conflict and returns false. On update, the row under edit already exists for that tos_key, so the query always returns at least that row and the update is refused. The doc comment even admits the query does not exclude the current row. What I need is an update-aware variant that adds "and pwr_key<>?" and binds the current row's pwr_key. I am keeping the no-arg checkAllowedValues as a wrapper that passes false, so the insert call site stays unchanged. I bind the key as a parameter through PreparedStatementUtil and read the tcDataSet back from it, rather than splicing it in as text the way tos_key is. The rest of the method, including the empty-check and the error branch, stays as it is. I also fix the comments to say that only another policy's row counts.

One edge case: excluding by pwr_key assumes pwr_key identifies the policy side of this link row. If an update changes pwr_key itself, getLong("pwr_key") probably returns the new value. That is not correct, because the row under edit would then show up under its old pwr_key and wrongly flag a conflict. I should confirm how getLong behaves on a modified field. Tests should pin down three things. Updating an assignment with no other policy for the process succeeds. Updating when another policy already holds that process fails. Insert still rejects a duplicate.